After the app starts, only a country is selected and no server, so tapping connect on the home screen does nothing until the user opens the picker. The start should also select the selected country's first free server, so connecting works straight away.

At present the launcher loads the countries and their server lists and selects Germany, but `Country.selectedServerId` stays -1. The connect tap then finds no server, which is why several tests set server 11 by hand. I want the selection to happen when a country's server list arrives. In `ServerListCallback.onSuccess`, if no server is selected yet, I take the first non-premium server of the selected country. Doing it there, rather than when connect is tapped, means the picker and the home screen already see the selection. Premium servers are skipped. If the server list fails to load, the selection stays -1 and connect must still do nothing, so that path keeps a test with a forced backend failure.

In PickersTest, the comment should say the launcher selects Germany and its server. The locked-France check should now expect country 1 with server 11, not -1, after the France tap. The key point is that tapping the locked France neither switches the country nor clears the server. The other tests drop their manual assignment of server 11, and the splash test resets the server id between runs.